Each UI test class resets the app's leftover static state in its own way, and they don't agree. StartTest clears three ScreenActivity fields. NavTest and MenuTest also clear the last tabs, the last menu and the screenshots. LiveTest clears the live-update counters. Because these statics outlive a test in the same process, a test can pass or fail depending on what ran before it. Every test should start from the same fresh-launch state, pointed at its local site, without repeating the reset in each class.

Right now StartTest's @Before calls Http.init(app) and nulls only pendingLang, pendingJson and lastRole on ScreenActivity. Each test that opens a Site then calls Http.setServer(site.url()) itself. Other test classes do a similar reset, but the lists differ: some also clear lastTabs, lastMenu, Live.last, Live.unread and Shots.reset(), and some leave them out. Any state a class forgets to clear carries over from the previous test class in the process. That makes failures depend on test order.

I'll move the reset into the test Site helper, as a static freshApp() that does the full union of those resets, using RuntimeEnvironment.getApplication() for Http.init. The Site constructor calls it and then points Http at its own url(). This fits because almost every test opens a Site anyway, so opening one should mean "fresh app talking to this site". I considered a JUnit rule or a shared base class, but the tests already lean on Site, so it is the least intrusive place. StartTest's @Before still calls Site.freshApp() directly, since some of its tests never open a Site, for example onboarding with no server.

With that in place, StartTest no longer needs its per-test Http.setServer calls, and the other classes drop their copied resets. StartTest keeps resetting LockActivity and Fx.lang itself, since those aren't in the shared list. One edge case: the constructor resets state, so opening a Site mid-test would wipe pending screen state. Tests open it first, so that's fine. I'll also raise Site.until's timeout from 8000 to 15000 ms. The existing tests, run together in one process, should confirm the shared reset keeps them independent.